Several service-connection and progress-update classes declare a local variable holding `audio` right before calling a static method on Audio72219, such as `cacheUpdateFlag()` or `missingSeekBarFlag()`. The local is never read. It adds noise and compiler warnings and obscures the real flow. Clean these up without changing behaviour.

In AudioServiceConnection, each call to `Audio72219.cacheUpdateFlag()` is preceded by a local such as `localAudio722192` or `localAudio722193` assigned from `audio`. Because the method is invoked on the class, the local is never used. It has no effect except making the reader wonder whether the static call was meant to be an instance call. The same pattern appears in CacheServiceConnection's connect and disconnect callbacks and in ProgressUpdateRunnable before `missingSeekBarFlag()`.

I plan to delete only the unused declarations and leave every static call in place, including the bare `Audio72219.cacheUpdateFlag()` statements whose return value is discarded. I am not sure whether those calls have side effects. I will not turn them into instance calls on `audio` either, since that would just move the static-via-instance oddity. Nothing else depends on these locals. A test only needs to confirm that binding the service still sets the playlist, player type and auto-resume as before, and that the pending-sync path still runs.